The view model factories, including the one for registering a fingerprint on a 400 Bio lock, get their IO dispatcher through an unclear alias, `xv5.IO`. They should use the standard coroutines IO dispatcher directly. That makes the threading choice readable and removes the dependency on an opaque helper.

Right now Register400BioFingerprintViewModelFactory builds its view model with lock and house repositories, the lock and user IDs, `xv5.IO`, the device connection service and the application context. Judging from its name and where it is used, `xv5.IO` is probably just a way to reach the standard IO dispatcher. What exactly it resolves to is unclear, and nothing suggests it should differ from `Dispatchers.IO`. So I'll pass `kotlinx.coroutines.Dispatchers.IO` in the same argument position and replace the `unnamed.xv5` import with the coroutines one. That is clearer than adding yet another local alias.

The same substitution is needed across the sibling factories: Unregister400BioFingerprint, the bridge setup factories, the keypad and Wi-Fi ones, and others. The HouseRepo doc comment should also stop citing `xv5`. Once no caller references `xv5`, it may be removable, but that still needs a look. Runtime behaviour should not change as long as `xv5.IO` really was the IO dispatcher. A test only needs to confirm that the factory still creates the view model and that the project compiles without the old import.